TextInputWatcher in package app.ui still imports RepeatBinding and show from short package names. It also uses an old view id for the repetition-count field. The rest of the app now uses the real package paths and new view ids, so the file must match to compile and to keep cleaning the count field.

Today TextInputWatcher imports RepeatBinding from a bare databinding package and show from an extensions package. It refers to the repetition-count field as edtCount. The other classes around it have already moved to com.velnovo.repeat.message.databinding.RepeatBinding and app.util.ViewUtils. They also use the renamed binding fields, such as tvEnterTextError, tvRepetitionError and etEnterText. So this file probably no longer resolves its imports or the edtCount field. I am repointing both imports and renaming edtCount to etRepetition, and the logic stays the same. A hand-written accessor or alias would keep two names alive, which is why I am not adding one.

The count branch still strips non-digits with setText. That fires the watcher again, for example turning "1a2" into "12". The field is then read with toInt, which falls back to 5 on NumberFormatException. A test should type "1a2" into etRepetition and expect "12". It should also enter digits too large for an Int and expect the value 5. I still need to check the rest of this file for other old field names, such as the text field now called etEnterText.